Two problems in the training screen's rest timer. First, the countdown beep is created with a hard-coded stream number, so it may not follow the user's media volume or may not be heard. Second, adding 30 seconds while the rest is paused does not update the ring until the timer resumes. The beep should play at media volume, and the ring should show the added time right away.

The beep helper creates its ToneGenerator lazily with the literal 24 as the stream type. That number is unclear and probably not a stream the user controls with the media volume keys. The countdown is something the user listens for during a workout, so I want it on AudioManager.STREAM_MUSIC. Using the named constant also makes the intent readable. The existing try/catch and the release in onDestroy stay as they are, so a tone failure still cannot break the countdown.

In the add-30-seconds path, the paused branch bumps restRemainingMs and saves it to the session. Nothing redraws restRing, though, so the ring stays frozen until resume. The running branch shifts restEndAt and restDurationMs, and the next tick probably redraws from those. While paused there is no tick, so I call restRing.setCountdown(restDurationMs, restRemainingMs) directly. The paused branch does not change restDurationMs, so once the added time exceeds the duration the ring may look full or clamp. That is worth checking in setCountdown. A test should pause, add time, and assert the ring shows the new remaining value before resuming.